When a presenter's screen is covered by another screen and stopped, calling close() ends the presenter but leaves its screen open. The stale screen stays in the back stack. Closing should always finish the screen the presenter was last given, including a covered one.

Right now close() takes the current value of screen, calls destroy(), and then finishes that screen with getTransition() if it is non-null. onViewStarted sets screen. Since close() depends on it being null for a covered screen, the stop path probably clears it, although I still need to check that. The result is that a presenter closed from background work while covered only tears itself down. I want to keep screen's current meaning, because other code probably treats it as "currently visible". So I will add a separate field, shown, that onViewStarted sets and that stopping does not clear. close() will finish shown instead of screen.

One edge case needs care. A second close(), or a close() after destroy(), must not finish the screen again, so close() only uses shown while destroyed is false. Tests should pin down three things. Closing a started-then-stopped presenter finishes its screen exactly once. A repeated close does nothing. Closing a presenter that was never started finishes nothing.